Opening a live room's anchor info ends the broadcast instead of loading details, because getAnchorInfo calls the endLive endpoint. Stream-address resolution likewise goes through lightenRoom. Both should use the live service's room-detail lookup and websocket-address resolution, so viewers don't kill live rooms.

In LiveNetControl, getAnchorInfo passes the room id to the live API's endLive with a ResultListener of AnchorInfoEntity. On error it calls liveNetBackListener.onGetRoomInfoError. So anyone fetching anchor details is hitting the end-live call. The background task that stores params[0] as liveRoomInfoEntity then passes its getRtmpHd() value to lightenRoom. That is the wrong operation for turning the address into a playable stream. The LiveService interface names the right calls: getRoomDetail(roomId, listener) returns AnchorInfoEntity, and resolveWsAddress(String) blocks and returns the resolved address or null.

I will switch both calls over. The arguments and listener types already match, so nothing else in this class needs to change. AttentionDialog moves to getRoomDetail too. Because resolveWsAddress can return null, I still need to check how the task's result handler deals with null. A test should confirm that getAnchorInfo never ends the live, that its error path still reaches onGetRoomInfoError, and that the background task returns whatever resolveWsAddress gives back.